The header view does not build against the ViewPager and Glide libraries the project uses. It registers itself for page changes and picks a Glide disk cache strategy through unclear single-letter names that those libraries' public APIs do not offer. The header must compile again, still react to page swipes, and keep caching its top images on disk.

In NewHeaderView the roll pager setup calls rollPager.getViewPager().a(this) right after setting the adapter. Since the class implements ViewPager.OnPageChangeListener, the intent is clearly to register itself for page events. I'll use addOnPageChangeListener rather than setOnPageChangeListener: it is the current, non-deprecated call, and it won't drop any other listener already attached to that pager. Both Glide chains, the top image in the header and holder.topImage in the list item, pass DiskCacheStrategy.d, which is not a public constant. RESOURCE is what the related lists (the share route list, the special horizontal list, the pager grid) are moving to, so I'll match them and keep caching consistent across screens.

The header chain still calls .b(), and both chains call .b(md43 or md169). Those names are unclear too, and they probably stand for centerCrop and placeholder, as in the sibling files. They need a look before this file compiles, but I'll leave the ratio choice and the grey filter logic unchanged. A test should confirm that swiping the header pager reaches onPageSelected, and that both image loads still pick the 4:3 or 16:9 placeholder around the 1.34 ratio.